The saved-chats screen, like the favorites and history screens, no longer builds against the current chat view model and list adapter. The sync, backup and restore ad settings are now read differently. The adapter's flag argument has a new name. The conversation texts can contain null entries. The screen also shows stale chats and ads when the user comes back to it. A native ad that finishes loading after the screen's view is gone still tries to inflate its layout. The screen should build again, refresh its list and ad whenever it is shown, and never inflate an ad into a view that no longer exists.

Right now `SavedChatFragment` reads its ad settings through `viewModel.getSyncFlow()`, `getBackupFlow()` and `getRestoreFlow()`. It passes the adapter flag as `isSaveChatClick = disabled`. It hands `texts` straight to `groupConversations` after checking only that the list itself is non-null. It also declares `override fun refreshNativeAd()`, but `NativeAdFragment` gives it nothing to override. The view model now exposes these settings as properties, so the calls become `syncFlow`, `backupFlow` and `restoreFlow`. The adapter parameter is now `hasAdInList`, and it keeps receiving `disabled`. I filter nulls out of `texts` before grouping. A null `texts` still skips grouping, so the adapter keeps its current items.

For the override I add open, empty hooks to `NativeAdFragment`: `refreshNativeAd`, `onReleaseResources` and `onDataRefresh`. The base class never calls them. That fits, because each subclass decides when to refresh. I prefer this to dropping the `override` keywords, because `HistoryFragment` already overrides `onReleaseResources` and the screens should share the same hook names.

The stale content comes from reloading only when the view is set up. I override `onResume` to rerun the conversation routine and then `refreshNativeAd`, which simply calls `loadNativeAd`. `FavoriteFragment` and `HistoryFragment` get the same treatment with their own loaders. `deleteAllConversations` is the routine that ends in `groupConversations`. Its name suggests more than a reload, so I still need to check that it only re-reads saved chats and does not clear them. Because a resume also follows the first view creation, the list and the ad will probably load twice on first display. That costs a little but does not break anything.

The native ad callback is asynchronous. `isFragmentAttached()` is checked only before the load starts. By the time a Facebook `NativeAd` arrives, `activity` can still be non-null while the fragment's view has been destroyed. The inflation then targets a container looked up from a missing view. Gating the `activity?.let` on `view != null` skips inflation in that case. I could observe `viewLifecycleOwner` state instead, but a plain null check matches how the container is found, and it applies the same way in all three fragments. `nativeAdsEnabled` handling stays as it is: `loadNativeAd` records `syncState.show`, and the restore path only ever raises it to true.

Tests should cover these points. A list with null entries must group only the non-null ones. A null `texts` must leave the adapter untouched. Resuming the fragment must reload the chats and request a new ad. An ad result delivered after the view is destroyed must inflate nothing and must not crash. The adapter must still receive `disabled` under the new argument name.